The firmware-update (FOTA) screen does not recognise several statuses the vehicle now reports: download available, paused, no connection and cancelled; merging in progress, failed and done; and the installation stages from available through flashing, reverting and success. Parsing one of these strings currently yields nothing, so the screen cannot show the right state. Every reported status should parse to a known state. The screen also needs one shared rule for which states mean "nothing to download or install" so it shows "up to date" consistently, including after a successful installation.

Today FirmwareUpdateState89 ends at FLASH_DONE, and fromValue looks the string up in the companion's map, returning null for anything unrecognised instead of throwing. Any DOWNLOAD_*, MERGING_* or INSTALLATION_* string therefore comes back as null and the screen loses it. I add those fourteen entries, each with a value identical to its name, as the existing entries have. The map is probably built from the enum's entries, so fromValue should pick them up without further change, but I still need to confirm that.

Next, "up to date" should be decided in one place, not worked out ad hoc by each caller. I put a companion predicate next to isFlashing that is true for UP_TO_DATE, FLASH_SUCCESS, FLASH_DONE and INSTALLATION_SUCCESS. It sits beside the enum so that any future state can be classified where it is declared. isFlashing still checks only FLASH_PROGRESS. Whether callers should also treat INSTALLATION_FLASHING as flashing needs a look at how they use it, and I won't fold that into this change without checking.

Adding entries breaks exhaustive `when` expressions over this enum elsewhere, so I have to find those and give the new states explicit branches rather than a blanket else. Tests should check three things. First, fromValue maps every new string to its entry and still returns null for null or unknown input. Second, the idle predicate is true for exactly those four states. Third, it is false for in-between states such as DOWNLOAD_AVAILABLE, MERGING_PROGRESS and INSTALLATION_FLASHING.